If a local game is left at the end of a deck, after the last cards are played and before the next deck is dealt, nothing is saved. Reopening it loses that progress. The game should resume from that point and deal the next deck, so an interrupted game carries on.

Right now onPause writes the yonetici object for a local game only if seansBitti is false. The comment says nothing is saved between the end of one deck and the next. So leaving in that gap drops the game's latest state. The better fix is to always save and let the restore path spot this state, instead of trying to hold the save until the new deal. When I load a saved TOyunYonetici, I can check whether the next player's hand (Masa().Puanlar().get(SiradakiOyuncuIndexi()).Eli()) is empty. That sets seansBitti. Then, after ciz() and KayittanBaslat, I call SeansSonrasiIslemleri so scoring and the next deal happen the way they would have in play. I still need to check that calling it after KayittanBaslat does not deal twice or re-score a deck.

A test should save a game with one card left in each hand. It then plays the human card, lets time run so the last trick is scored, and pauses/destroys the activity. On reopen it waits for getSimdikiSeans() to reach 2 and checks that panelEl shows four cards.